The test helper in the app start tests drives every launched activity all the way through to resumed and visible, even when the activity calls finish() in onCreate. A real device never starts or resumes such an activity. The tests should follow the same lifecycle as a device, so that hand-off flows like launcher to privacy notice are exercised faithfully.

Right now start() in AppStartTest builds the activity from the intent's component class and calls setup(), then idles the main looper. setup() always runs create, start, postCreate, resume and visible. A launcher activity that hands over to another screen and finishes inside onCreate would therefore still get onStart and onResume. On a device those never happen. Code in those callbacks could run, or crash, in a way that hides what the app really does.

I'll build the controller, call create() only, and check isFinishing(). If the activity is not finishing, I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. Then I idle the looper and return controller.get(). The new privacy-notice test needs the same helper, so I'll copy this logic there rather than keep setup(). A test should pin down two things: a finishing launcher still records its next started activity, and the activity it hands over to comes up fully.